The device list screen logs its network responses and errors through a helper with an unclear name, `OOOO0O_2.OOO0O`. Sibling screens are moving to the standard utilcode logger, and this screen should match them so log output is consistent and readable.

Tapping the rent area on a device row should open the intellect rental management screen for that row's machine through the intended entry point. The entry it uses today appears to be the wrong one. The tap should reach the correct rental management view for that machine.

The fragment's adapter binds each `ManageNetListBean` row. It wires `ll_rent_area` to `IntellectRentalManageAct.start25(getActivity(), item.getMachine_id())` and `ll_track_area` to `NetLocationListAct.start28`. The list request's observer logs the raw response, the list size and any error through `OOOO0O_2.OOO0O`, an import from `com.blankj.utilcode.util` whose meaning is unclear. The same replacement is going into `ClearRecordsLogsAct`, `ExportingRecordsExcelAct` and `IntellectManageAuthorizeMachineAct`, which switch to `LogUtils.e`. I follow that pattern here rather than adding a local wrapper, so every screen logs the same way at error level with the same `>>>base:` and `>>>onError:` prefixes.

For the rent area, I switch the call to `start24`, keeping the same arguments. My reading is that `start24` is the launcher meant for this rental management view and `start25` goes somewhere else, probably a different variant. I still need to check which screen each entry opens in `IntellectRentalManageAct` before settling it. The track-area handler and the other click wiring stay as they are.

Beyond the import swap, the log calls and the rent-area launcher, nothing else in this file should need to change. The null check on `manageListBeansTemp` and the clear-and-add refresh of `manageList` stay the same. A check should confirm two things. First, tapping the rent area opens the expected rental screen with the row's machine id. Second, a successful load, an empty list and a network error each produce a `LogUtils` entry and leave the list behaving as before.